The home page grid fragment no longer builds against the current versions of the layout, the focus-handling library and the theme/config code it depends on. Binding property names have changed, some library members are now accessed differently, a scaling helper returns a different numeric type, and the theme exposes page padding differently. The fragment needs to compile and behave exactly as before: scroll-to-top on reload, the fading tip container, spacing and padding from the page config, and the back-to-top threshold. It also needs to tolerate a logged-out (null) user emission without crashing.

Right now the fragment reaches its views through binding properties named rv and llScrollTip. reloadData smooth-scrolls rv to position 0. setupBackTop installs a LayoutTransition on llScrollTip that animates alpha from 0 to 1 on APPEARING and from 1 to 0 on DISAPPEARING. initViews configures rv inside a with block, calling setOffsetRatio(3) and setIncludeTopBottomPadding(true). When a config arrives it rebuilds the GridItemDecoration from the scaled spacing, sets padding using themeConfig.paddingTop() and paddingBottom(), and adds a scroll listener that compares layoutManager?.currentScrollOffset against the previous scrollOffset to decide when to show or hide the tips.

All of this breaks because the code around the fragment has moved. The layout's binding now generates recyclerView and tipContainer. The grid's binding type no longer exposes the focus-library setters directly, so I cast mBinding.recyclerView to BetterRecyclerView before calling setOffsetRatio and setIncludeTopBottomPadding. The theme config now offers pagePaddingTop and pagePaddingBottom as properties instead of functions. The layout manager's scroll offset is read through getCurrentScrollOffset(). MultiTypeOffsetGridLayoutManager now wants a non-null Context. converter.scale no longer yields a Float, so I convert the spacing explicitly. The user LiveData is probably typed as nullable now, so the observer must accept UserInfo?.

I am keeping the fix to renames and type adjustments, not restructuring anything. I could replace every requireView().findViewById(R.id.rv) call with the binding property, which would be cleaner. But those calls still compile, and changing them together with the renames mixes a refactor into a build fix, so I leave them. I do need to check that R.id.rv still exists in the layout and points to the same view as mBinding.recyclerView. If the id was renamed along with the binding property, those lookups would fail at runtime, or the decoration and padding would land on a different view. The cast to BetterRecyclerView also depends on the layout actually declaring that class. If it doesn't, the cast throws a ClassCastException in initViews, so I check the XML.

On numbers: spacing is now converted with toFloat and still falls back to 0f, so GridItemDecoration(spacing, 0f) gets the same value as before. The right padding stays (padding - spacing).toInt(), so a non-integer scaled spacing is still truncated the same way. In the scroll listener, the threshold logic still reads mBinding.recyclerView.height, and a missing layout manager still yields 0. The `context!!` in the layout manager constructor matches the existing `context!!` passed to PageElementAdapter. Both run at the same point, so this adds no new failure mode. The nullable observer only clears areaItemsLiveData and never reads the user, so a null emission simply forces a refetch, which is what a logout should do.

Other files also need attention. Any layout or code still referring to llScrollTip or rv through the binding must use the new names, including XML data-binding expressions for showScrollTip and isDownScrollTip on the tip container. Subclasses or callers of the old themeConfig functions probably need the same move to the properties.

For tests, a fragment test should confirm that reloadData scrolls the grid to position 0 and that a config emission sets left padding to the scaled margin, top and bottom to the theme's page padding, and right to the margin minus the spacing. It should also check that scrolling past the threshold shows the back-to-top tip and scrolling back above it hides it, and that posting a null user clears the area items without throwing.